The upload notification's small icon is looked up by name under a hard-coded package, "com.havelsan.havelsandrive". In any build whose package name differs, the lookup returns 0 and the notification has no usable icon. The icon should resolve from whichever package the app is actually running as, so branded builds work too. Tapping the ongoing upload notification should also open the upload status screen. Today the intent for that screen is built and then never attached.

In UploadHelper, both notification paths resolve the icon with getResources().getIdentifier(getString(R.string.app_logo), "drawable", "com.havelsan.havelsandrive"). These are the progress builder (backupBuilder) and the later builder that uses setDefaults(Notification.DEFAULT_LIGHTS). getIdentifier returns 0 when no drawable of that name exists in the named package. So any build with a different application id gets 0 passed to setSmallIcon. I'll pass ctx.getPackageName() instead, so the name always resolves against the running app. A hard-coded package name shows up in the login, about, deck and sync screens too, and I'm changing those the same way so every logo lookup agrees.

The other issue is the PendingIntent.getActivity call for UploadNotificationActivity. Its result is discarded, so tapping the notification does nothing. Its flags argument is 0, and recent Android versions probably reject a PendingIntent with neither the mutable nor the immutable flag set. I'll keep the result as contentIntent, pass PendingIntent.FLAG_IMMUTABLE because nothing needs to fill in the intent later, and attach it with setContentIntent on backupBuilder. The notification stays ongoing and not auto-cancel, so tapping it opens the activity without dismissing it. One edge case still needs a check: if app_logo names a drawable missing from this package, the id is still 0. A test should confirm the resolved icon id is non-zero under a non-default package name, and that the built notification carries a content intent targeting UploadNotificationActivity.